The resend-verification-code button in the email verification countdown uses its own idle and countdown labels and its own grey and active colours. The other send-code countdowns in the app use different resource strings and colours again. The result is that the same control looks and reads differently from screen to screen. All of these countdown buttons should share one idle label, one countdown label, and one pair of disabled and enabled colours, so the experience is consistent.

Today VerEmailCountdownTask reads resendButton's text and compares it with R.string.resetpwdactivity_tv2. If the text matches, it formats R.string.resetpwdactivity_tv3 with 60, makes the button unclickable, paints it with R.color.hint_color, and posts itself again after 1000 ms. Otherwise it parses the number out of the text, assuming four characters before it and one after. While the count is above zero it counts down with the same colour. At zero it restores the idle label and paints R.color.positivebutton_textcolor. The sibling countdowns CountdownRunnable and SendCodeCountdown each use different resources for the same role, while VerCodeCountdownTask uses the same ones as VerEmailCountdownTask. I'm pointing all of them at get_ver_code, has_send_phone_ver_code, bottom_text_dark and bottom_text_light. Swapping only the colours would leave the labels inconsistent.

The detection of the idle state and the substring parse both depend on the strings. The idle comparison has to use the same resource the reset branch sets, or the countdown would never restart. has_send_phone_ver_code must format to exactly four characters, then the number, then one character, in every locale. Otherwise Integer.parseInt throws. I still need to look at the strings files, and probably at the layouts, which likely set the button's initial text, so that it equals get_ver_code. A test should pin down three things: idle text leads to 60, unclickable and the dark colour; an intermediate value decrements; and 0 leads to clickable, the light colour and the idle label.